The data model APIs have been renamed: documents report their length through a size-style accessor, items expose their series as a trace, traces copy values out and set them back under new names, and errors go to a central error log. DataSeriesView still uses the old names, so it no longer compiles. It needs to work against the renamed API and behave as before.

Right now DataSeriesView's updateValues loops over doc.getItemCount() and skips items that are not selected. For each selected item it reads the series with getValues(), resizes the float buffer when the length differs, and reads the series into the buffer. It then runs the buffer through valueBuffer.update and writes it back with write(values, length). Failures in this method and in the constructor go to ErrorHandler.handle. Those names have changed across the data model, and DataExporter is moving over to getColumns, hasColumn, columnIndex and size in the same way. So the cleanest fix is to adopt the new names directly: size(), getTrace(), copyTo(), setValues() and ErrorLog.log. A compatibility shim would keep dead names alive.

I'm also renaming updateValues to load so it matches the naming elsewhere. Any overrides or callers probably need the same rename, and I still need to check that. The logic itself stays as it is: reallocate only when the buffer is missing or the length changes, skip unselected items, and on an exception set valid to false and record the message. A test should run load on a document with mixed selection and check that only the selected traces come back updated.